The shared test helper that launches the app through the splash screen and follows it onward does not build against the Robolectric version the project uses. Flow tests should compile again and still pass the offline splash's three-second wait before moving on.

Right now the helper disables the network, builds SplashActivity from the launch intent, and calls ShadowLooper.idleMainLooper with a java.time.Duration of three seconds. Then it takes the splash's nextStartedActivity. The problem is probably that ShadowLooper has no static overload taking a Duration in the Robolectric version we use, so every test that goes through AppFlow fails to compile. The static overload that takes a count and a TimeUnit is probably there. StartupTest is moving to it for its idle helper.

Other tests are switching to shadowOf(Looper.getMainLooper()).idleFor(Duration). Here I want the smallest change: pass 3 with TimeUnit.SECONDS and swap the Duration import for TimeUnit. That keeps the existing ShadowLooper import. The wait has to stay the full three seconds. Anything shorter leaves nextStartedActivity null, and the helper then fails with "splash started nothing". Any test built on AppFlow that gets past the splash to the next screen confirms the fix.